Several binding classes do not build. The static inflate factories in LottieBinding and ButtonTextBaseBinding, and the bind factories in the roleplay, option-prompt and key-phrase bindings, do not resolve or type-check. They should compile and return the correct binding type, so these layouts can be inflated and bound again.

In LottieBinding, both deprecated inflate overloads call an unqualified inflate with five arguments: inflater, the R.layout.lottie id, root, attachToRoot and component. The class's own inflate overloads take fewer arguments, and the five-argument helper on ViewDataBinding is probably named inflateInternal, not inflate. So the call either fails to resolve or points at the wrong method. The bind factories in RoleplayBinding3, OptionPromptBinding and KeyPhraseBinding return ViewDataBinding.bind(...) directly. The compiler probably sees that result as a plain ViewDataBinding, which does not match the declared return type.

I will call ViewDataBinding.inflateInternal explicitly and keep the existing cast to LottieBinding. That avoids any dependence on overload lookup. ButtonTextBaseBinding has the same defect and gets the same fix. The three bind factories get explicit casts. The null-root overload keeps passing null and false, so the view stays detached. Other generated bindings with the same pattern still need a look. A test should inflate each layout and check that it returns the right binding type. It should also check that the root is not attached when no parent is given.